The framework extensions have drifted into several overlapping names for the same thing. Feature code variously uses hasContent, isNotEmptyString or isNotNullOrEmpty to test a string, and getApiService(), getApi() or ApiClient.api to reach the network service. Callers should use one consistent set of helpers and one way to reach the API, so the modules stay readable and behave the same as before.

In the polling object QueryVideoCoroutine, each iteration calls GalbeRioNetwork.getApiService().getVideoMakeStatus with the chosen path and jobId. Any throwable becomes null, which ends the loop and records the job as failed. After the loop, success requires three things: isSucces, jobStatusCode 7, and a non-empty videoUrl. Today the URL check is done with hasContent. I am consolidating the string helpers on isValid, which is defined as !isNullOrEmpty(). Other call sites move to it in the same pass: isNotEmptyString in the upload coroutine and isNotNullOrEmpty in FaceSelectPhoto. API access is being unified on the GalbeRioNetwork.api property. So this file only needs its import swapped and the two call sites renamed.

The behaviour must not change. I still need to look at whether hasContent treated blank or whitespace-only strings the same way as isValid does. If it trimmed, a URL of spaces would newly count as a success, and I should decide that deliberately. The null handling has to stay the same: a null URL is still invalid. Likewise, GalbeRioNetwork.api must return the same service that getApiService() returned. A test should pin the success outcome for status 7 with a null, empty, or real URL, and for non-7 status codes.